The patient list screen passes `mActivity` to `HttpClient.post` when it loads the label sort data and the team list. The screen should pass its activity through the current `activity` reference instead. Both requests should work as before, and the screen should keep compiling as the shared base code changes.

Right now `PatientListNewV2Activity` extends `BaseCommonActivity<Any>` and calls `HttpClient.post` in two places: once with `ApiUrls.labelSortSelect3Url` and a parameter map, and once with `ApiUrls.yqTeamListUrl` and an empty map. Both calls pass `mActivity` as the context argument. The switch is probably tied to other files changing with this one, where the base class or a shared helper moves from a field named `mActivity` to an `activity` property. I will check what `activity` resolves to in `BaseCommonActivity`. It should still be this screen, so the requests behave the same.

I am only swapping the reference at these two call sites. I keep `HttpClient.post`, the listeners and the `dismissLoading` calls in `onFailure` as they are. Any other `mActivity` uses in this class, or in sibling screens, still need a look so nothing is left pointing at the old name. To test it, I will open the screen and confirm that both the label sort request and the team list request still run. Then I will confirm that loading is dismissed when a request fails.